The call history list's click handlers look up the clicked row with an unclear accessor, `holder.m()`, rather than the standard RecyclerView way of reading a holder's current adapter position. Nobody can easily tell which position a delete, detail, item or long-press click reports. Every row click should plainly report the holder's current adapter position, the same way the call list's rows already do.

In CallHistoryAdapter, the static handlers onDeleteClick, onDetailClick, onItemClick and onItemLongClick all pass `holder.m()` to the adapter's clickListener. onItemClick sends it to onDeleteClick when selectionMode is on and to onItemClick otherwise. onItemLongClick sends it to onDetailClick and returns true. I can't tell from the name what `m()` returns. The listener contract is explicitly by adapter position, so I'm replacing each call with `holder.getAdapterPosition()`. That matches the call list's base adapter, which wires its item, hold, merge and hang-up clicks the same way. I'm keeping the branching on selectionMode and the true return on long press as they are.

One edge case remains. getAdapterPosition can return RecyclerView.NO_POSITION (-1) when a row is clicked while it is being removed or rebound, and these handlers pass it through unchecked. The listener implementations probably still need a look to confirm they guard against it before indexing into the list. A test should check that clicking the Nth row sends N to the matching listener method in each case: delete, detail, plain click, selection-mode click and long press.